The web page screen in SplashActivity shows the wrong title. It is read right after the load starts, so it is usually empty or stale. Also, the progress bar disappears after the first page finishes and never comes back when the user follows a link. The title bar should show the page's real title, and every page load should show progress.

In onProgressChanged, reaching 100 sets myProgressBar to GONE. On later loads the bar is only made visible again if its visibility equals INVISIBLE. After the first page it is always GONE, so that check never passes and the bar stays hidden for every later navigation. The fix is to re-show the bar whenever it is anything other than VISIBLE. That covers GONE and INVISIBLE and still avoids redundant calls while it is already showing. The title comes from webView.getTitle() right after loadUrl, before anything has loaded.

Rather than moving that read into a page-finished callback, I'll override onReceivedTitle on the same WebChromeClient and set titleBar from the title it hands over. That also follows title changes when the user navigates inside the WebView. I'll keep the early getTitle() call so the bar has something in it right away, and correct its comment. A test should check that the title bar picks up a page's title once it arrives, and that the bar is visible again partway through a second load after an earlier one hit 100.